The third tutorial step loads the saved canvas file through Glide with a callback whose types have short, unclear names (a `g` target and a `c` animation parameter). They are hard to read and probably don't resolve against the Glide library the project builds with. The fragment should use Glide's normal public target and animation types, so the tutorial image still loads at its original size and then shows.

Right now `TutorialThirdFragment` reads the canvas file with `FileManager.getInternalFile(canvas.getCanvasName())`. It passes `ImageManager.makeFileToBitmap` an anonymous `g<Bitmap>` built with `Integer.MIN_VALUE` for both sizes, which requests the original image size. The `onResourceReady` override takes a `c<? super Bitmap>` and hands the bitmap to `publishLoadImageViewPublishImg.load(bitmap).show()`. The problem is only the type names. They come from packages like `com.bumptech.glide.h.b`, which are unclear and don't match Glide's documented API.

I'll swap them for `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`, importing those and dropping the old ones. The constructor arguments and the body stay as they are. I'm not reworking the loading path, because `ImageManager` already takes a target and other callers use the same pattern. `PublishFragment`, `PaintFragment` and `ResultFragment` get the same renames, and the animation helpers in `PaintFragment` and `ResultFragment` move to nineoldandroids. The `@Override` annotation will catch any signature mismatch at compile time. A check should confirm the tutorial image still appears at full size.